The load() methods of the namespace loader classes for reader-macro, regex and protocols are cluttered with casts the compiler doesn't need. These include AReference on the Namespace.find result, IFn on freshly constructed fn objects, Callable on the object passed to LockingTransaction.runInTransaction, and Symbol on the receiver of equals. Two imports exist only to serve them. This noise makes already dense loader code harder to read and review. I want these loaders simplified so they read plainly, while loading behaviour stays exactly as it is now.

Right now load() switches into the namespace and resets its metadata through a cast to AReference. It then invokes the loading fn and the later fn objects through a cast to IFn, and runs the ns-registration fn under LockingTransaction.runInTransaction through a cast to Callable. Before the clojure.core comparison it also casts const__1 to Symbol. None of these casts changes which method runs. Namespace is an AReference, so resetMeta is reachable directly. The generated fn classes are probably AFn subclasses, which gives them invoke() and makes them Callable. equals dispatches virtually whatever the static type of its receiver. The casts are just noise, and they are the only reason the AReference and Callable imports exist.

I'll drop those casts and the two imports from this loader. I'll apply the same edit to the regex and protocols loaders so the three stay consistent. I'm deliberately leaving alone the casts that do matter. Those are the Symbol cast on the argument to Namespace.find, the IPersistentMap cast for resetMeta, and the IFn casts on getRawRoot() results. That last one matters because getRawRoot returns Object. Two points still need a check. I have to confirm each fn class really extends AFn. I also need to confirm that runInTransaction has no overload that becomes ambiguous without the Callable cast. The compiler will flag either problem.

Since nothing should change at runtime, a test should pin down the observable effects of loading each namespace. After load, the namespace should exist with its metadata set. The clojure.core comparison should still take the transactional else branch. *warn-on-reflection* should still be set on the current thread's binding, and the vars should be bound with their metadata as before.